The tip and smile logic in Container relies on bare byte literals. Tips are created with 0, 1 and 2, tip types are compared against those numbers, and getSmile is called with (byte)1. Readers have to guess what each number means, and a wrong number can slip in unnoticed. The code should state its intent by name without changing behaviour.

Right now Container builds Tips objects with (byte)0 when the "tips" service is on. After a throw it moves from type 1 to 2, and after a selection it moves from type 0 to 1. It checks params.getSmile((byte)1) before looking at player.getCountDeleted(). The numbers carry meaning that lives only in the heads of people who wrote Tips and Smile. I'm replacing them with named constants: Tips.TIPS_SELECT, TIPS_ANGLE and TIPS_THROW for the tip stages, and Smile.OPPONENT for the smile slot. The values have to stay 0, 1, 2 and 1, so the select → angle → throw sequence and the opponent-smile check keep working exactly as they do now. I'll check that Tips' constructor and getType() still take a byte, so the constants need no extra casts.

The same cleanup covers the other magic numbers in this area. AI's NextSmile types become Smile.SMILE_HI, SMILE_HA, SMILE_AMAZING and SMILE_SHIT, and sendSmile calls get Smile.OPPONENT or Smile.PLAYER. GameScreen's touch types become Container.T_DOWN, T_UP and T_MOVE. PauseScreen's gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. None of this should change behaviour. A test should pin the constant values, for example TIPS_ANGLE == 1 and OPPONENT == 1. It should also check that the tip progression still goes from select to angle to throw.